LoginOrSwitch, the tab host with the switch-account button, still depends on the WiYunUtil helper for its loading callbacks. The rest of the screens now go through the consolidated Utils class. This activity should register and unregister through Utils too, so its button keeps toggling while loading is shown.

Right now LoginOrSwitch implements WiYunUtil.LoadingCallback. It calls WiYunUtil.addLoadingCallback in registerListener and WiYunUtil.removeLoadingCallback in onDestroy, before super.onDestroy. Utils now declares LoadingCallback with onLoadingShown and onLoadingHidden, and it has static add and remove methods. ChangeMyName and ChallengeList already call Utils.showLoading and Utils.hideLoading. If this activity stays hooked to WiYunUtil, it probably stops hearing those events, and the button would no longer be disabled while loading is up. So I'm retargeting the interface and both calls to Utils. I'm not adding an adapter, because the method names look like they already match. I still need to check that this class's onLoadingShown and onLoadingHidden bodies fit the Utils signatures.

Utils goes through a copy of its callback list when it notifies listeners. That means removing the callback inside onDestroy while a notification is running is fine. A test should check three things. The button is disabled after Utils.showLoading on any frame. It is re-enabled after Utils.hideLoading. Once the activity is destroyed, it no longer receives either callback.